Each building sync reply makes a new worker on the IO scheduler, and nothing ever releases it. Over a long session these workers pile up and hold scheduler resources. Each worker should be released once its sync task has run, even if the task throws.

Right now `call` creates a worker from `Schedulers.io()` and schedules a new `BuildingSyncTask` on it. The reference to the worker is dropped straight away, so `unsubscribe` is never called. In RxJava 1, an IO worker that is never unsubscribed is probably not returned to the cached pool, so every reply leaks one. I still want the handoff off the calling thread, so I'll keep the worker and wrap the task in an `Action0` that runs `task.call()` and then unsubscribes the worker in a `finally` block. That releases the worker on both the normal path and the throwing path.

Another option is to unsubscribe the worker right after `schedule` returns. That risks cancelling the task before it runs, so releasing it from inside the action is the right spot. I'm also not switching to the Observable's own `observeOn`, because the callback should keep running the work as a separate task. A test should confirm that the task still runs, and that the worker ends up unsubscribed, including when `BuildingSyncTask.call` throws.